The GIFs, stickers and compass screens each repeat the same setup: their own ad-loader and colour fields, the same native-top/banner-bottom ad loading, and the same Retrofit construction for their service. Each module's setup and screen should share this instead, so ad placement and API building stay consistent and can't drift between modules.

Today GifsActivity calls loadNativeAd on findViewById(R.id.top) and loadBannerAd on R.id.bottom through setup.adsLoader. It then builds a Retrofit instance by hand from getString(R.string.gif_base_url) with a Gson converter before creating GifApi. WAStickersActivity repeats both steps with StickerApi. GifsSetup, StickersSetup and CompassSetup each hold their own context, adsLoader and, in two of them, color, plus identical setters. I'll pull all of that into a shared base class in the core package that each setup extends. It gets loadAds(Activity) and a generic createApi(baseUrlRes, apiClass), which resolves the URL from the base class's context.

Resolving from the setup's context instead of the activity's should give the same string resource. A setup that never had setAdsLoader called still fails the same way as before.

Since the Retrofit imports go out of the activities, each activity now compiles only through the base class. The base class uses R.id.top and R.id.bottom from core's resources, so I need to check that those ids resolve to the same ids the module layouts use. A test should check that both ads land in the top and bottom views and that the API targets the configured base URL.